In the CameraActivity frame-processing task, the local variable that holds the incoming frame is called stabilizedImage. Nothing in that block stabilizes the frame. It is rotated, tested for quality, its quad points are scaled, and then it is released. The name misleads anyone reading or changing this quality-check code. The variable should be named for what it actually holds, with no change in behaviour. The same cleanup is happening across the capture code, where several other fields and locals also carry names that don't match their meaning.

At present the background block takes params[0] as a RawImage named stabilizedImage. It rotates the image by rotation and calls swapSizeIfRotated on pictureSize. With a guide, it maps the guide rect, runs testQuality, scales the points into guide units, and checks isQualityGood against the guide's width and height. Without a guide, it scales and checks against pictureSize instead. The finally block always calls releaseImage. No step along that path stabilizes anything, so the name promises something the code never does and could send a reader looking for a stabilization step that isn't there.

I'm renaming it frameImage, because it is simply the camera frame handed to the task. The name also fits the nearby renames: hasPath becomes hasFrameListener in the overlay view, and scale becomes aspectRatio in resolveAspectRatio. I considered dropping the local and using params[0] everywhere, but the value is used in several places, including the finally release, so a clear local name reads better. The rename is purely local. Every reference is inside this one block, and no signature changes: rotate, mapGuideRect, testQuality, scaleQuadPoints and releaseImage still get the same object.

Because behaviour must stay identical, I want every occurrence renamed, especially the one in releaseImage inside finally, so the frame is still released on every path, including exceptions. No new test logic is needed. Any existing test of the quality path should still pass, with the same boolean result for the guide and no-guide branches and the image released exactly once.